When a JS bundle update download or copy fails partway, the update task leaves the download and file streams open. It also leaves the temporary bundle file in the cache directory. Repeated failed updates can leak file handles and pile up stale temp files. The streams should be closed on every path, including errors, and the temp file should be removed once the copy is done.

In FetchUpdateTask the bundle is read from `input` in DOWNLOAD_CHUNK_SIZE chunks into a FileOutputStream on `jsCodeFileTmp`. Both streams are closed only after the loop finishes. The temp file is then copied into the per-component directory under "N3JSBundle" using two FileChannels, `src` and `dest`. Neither channel is ever closed, and the temp file created with File.createTempFile is never deleted. If `read` or `write` throws, both streams stay open. Even on the happy path the channels leak, and a temp file is left behind on each update.

I'll wrap the download loop in try/finally. It closes `output` first, and a nested finally closes `input` even if closing `output` throws. Each channel gets its own nested try/finally, so `dest` is closed after the transfer and `src` is closed in the outer finally. I'd rather keep explicit nested finally blocks than switch to try-with-resources. That syntax probably depends on the project's Java/Android level, and this way the existing structure stays intact. Deleting `jsCodeFileTmp` goes in the outer finally, so it happens after `src` is closed, whether or not the transfer succeeds. A failed transfer then leaves no temp file, though `jsCodeFile` may be left partly written, which still needs a look. A test should force a read failure and assert that both streams are closed. It should also check that the temp file is gone after both a successful and a failed copy.